The image display helpers in ImagePipelineConfigFactory (disPlay, disPlays, disPlayNormal, disPlayAvatar, disDefaultPlayAvatar, disPlayBitmap) only accept a SimpleDraweeView. Many screens and adapters hold their image views as plain ImageView fields, so every call site has to add a cast or retype its field before it can load an image. The helpers should accept an ImageView reference, so callers can pass whatever they hold. Existing call sites that already pass a SimpleDraweeView must keep compiling and behave exactly as before, with the same Fresco loading, rounding, placeholders and resizing.

Today every public helper in ImagePipelineConfigFactory declares its first parameter as SimpleDraweeView. Each one then works through that type: it calls setImageURI, or it takes getHierarchy() to set rounding, placeholder and failure images, or it builds an ImageRequest with optional ResizeOptions and attaches a controller. The static type forces the caller to know it holds a Drawee view. A caller whose field is declared ImageView, even if the inflated view really is a SimpleDraweeView, cannot pass it without casting first.

I want to widen the parameter type to android.widget.ImageView on all eight signatures: the two disPlay overloads, disPlays, disPlayNormal, disPlayAvatar, both disDefaultPlayAvatar overloads and disPlayBitmap. Each method narrows the reference back to SimpleDraweeView in its first line, and the rest of the body stays as it is. That keeps the Fresco-specific logic untouched and confined to one place. Nothing about which hierarchy settings each method applies changes. I need to add the ImageView import next to the existing android imports.

I also considered adding ImageView overloads beside the existing SimpleDraweeView ones. Callers that already cast, like AsthmaTypeResultActivity, or that type their fields as SimpleDraweeView, like RecommendDoctorAdapter's ViewHolder, would then pick the more specific overload. Plain ImageView callers would pick the other. That doubles the surface of a class that is already a thin wrapper, so I prefer a single set of signatures. Since SimpleDraweeView extends ImageView, every existing call still compiles against the wider parameter.

There is one subtle spot. The one-argument disDefaultPlayAvatar delegates to the two-argument form with R.drawable.mass_def_avatar. After the change it first casts, then passes a SimpleDraweeView into a method whose parameter is now ImageView. Overload resolution still lands on the (ImageView, int) variant, and the second cast inside it is a no-op. No recursion or ambiguity results.

The main risk is the runtime cast. If a layout inflates a plain ImageView and its reference reaches one of these helpers, the call now compiles but throws ClassCastException at the top of the method. Before, the compiler rejected it. So the layouts behind each call site still have to inflate SimpleDraweeView, and I should check the call sites that pass ImageView-typed fields against their XML. The disPlayBitmap path also depends on getHierarchy(), so it has the same requirement. Null views behave as before and fail on the first use.

For tests, I would pin down three things. A SimpleDraweeView passed through an ImageView-typed reference gets its image URI set by disPlay. disPlayAvatar applies circle rounding and the default avatar placeholder to the hierarchy. The resized disPlay still builds its request with ResizeOptions only when both width and height are positive. I would also check that an existing caller compiles and renders unchanged, with or without its explicit cast to SimpleDraweeView. It would help to confirm that the one-argument disDefaultPlayAvatar ends with circle rounding and the default avatar resource URI.